The camera solution card screen has fallen out of step with the classes it depends on. The clip list view holder, dialog listeners, snapshot dialog, back-handling base type, click and runnable helpers, and camera settings fields it uses have been renamed or moved, so the screen no longer builds. Two behaviours also need fixing. The "camera screen viewed" time should register as an in-app trigger, not a plain stored preference, so in-app campaigns can react to it. The clips-filtered analytics tag should report the filter the screen is actually showing.

Today this fragment imports and uses ClipViewHolder (reading headerView), DialogActionListener, NewCameraDialogListener, SnapshotDialogFragment with a snapshotListener field, BackHandledFragment, MultiClickListener and IndexedRunnable. It also registers its bottom-sheet callback through an opaque method named z and compares previous.streamingMode with settings.streamingMode when camera settings arrive. Those collaborators now live under different names. The list holder is ActivityLogViewHolder with an eventHeader view. The dialog handlers are DialogButtonHandler and ModeCallback. The snapshot dialog is SnapshotDownloadFragment with a listener field. The back type is BackHandledScreen, the click helper is DispatchingClickListener, and the posted task is DispatchTask. The settings field is mode. So most of this work is re-pointing references without changing what each call does.

I keep every constructor argument as it is: the indices 1, 10, 19, 24 and 23, plus the extra source, dialog, view and data arguments. These dispatching helpers switch on that index, so I assume the renamed classes kept the same index meanings. That still needs a look in those classes before I rely on it. The same applies to the pinned-header logic in the scroll listener. Row 0 makes its own header visible again, and the row at the pinned position hides its header with setVisibility(8). Only the holder type and field name change there, and a missing holder is still guarded by the null checks. For the bottom sheet I call addBottomSheetCallback instead of z. It is the readable API name, and it makes plain that the slide callback is added, not set.

The back-press check ends with an instanceof test against the back-handling type. I switch it to BackHandledScreen and update the comment to match. The result still depends only on the type, after the offline toast path has already returned true.

There are two real behaviour changes. First, the analytics block put tagger.clipsFilter into CLIPS_FILTERED_KEY. That value belongs to the tagger and may be stale. The fragment's own clipFilter field reflects the filter applied to the list, so I read that instead. Second, after tracking the screen event, the code stored the current time in whole seconds under PreferenceKey.CAMERA_SCREEN_VIEWED through PreferenceUtils.putString. The requirement is that this moment feeds in-app campaign triggering. So I record it with GeoUtils.addInAppTrigger keyed by AnalyticsEventName.CAMERA_SCREEN_VIEWED. I keep the same seconds-since-epoch string, millis divided by 1000, and reword the comment so it calls it a trigger time. Any reader of the old preference key probably needs checking so nothing still expects the value there.

Other places need to agree with this. The renamed classes must expose the members I now use: eventHeader, listener, mode, and constructors with the same shapes. The in-app trigger helper must accept a name string and a value string. On settings updates, a change in mode still takes the RE_INITIATE path alongside alarmStatus and device state changes. Every other difference still falls to NO_RETRY.

Tests should pin down three things. Opening the camera screen records a CAMERA_SCREEN_VIEWED in-app trigger whose value is the current epoch seconds with no milliseconds. The clips-filtered tag equals the fragment's current clipFilter. A change only in the mode setting still restarts streaming. A scroll test could also confirm that the pinned row's header hides and row 0's header reappears at the top.